Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, has no size, or sits on a screen that is not actually showing. So a flow can pass in tests while it is broken on a device. I want every scripted tap in the payroll, profile, job-post and settings tests to behave like a user's finger: a tap on a control that is not reachable should fail the test clearly, not quietly succeed.

Right now each test reaches into a fragment's binding, or finds a view by id or by text, and calls performClick() on it. In RecordPaymentTest that covers the cancel button and saveButton on TransactionCreateFragment, btnAdd on the payout screen, the note sheet's submitButton, btnSave, the proceed option in the SalaryCycleSelectionSheet, and BulkReviewFragment's submitButton. performClick() runs the OnClickListener whatever the view's state is. Only a few places guard against that by hand: one test asserts saveButton.isShown() before clicking, BusinessSettingsRowsTest waits for saveButton.isEnabled(), and ProfileTabTest checks that tv_yes has height and sits under tv_Desc. Those guards are scattered and easy to leave out.

The root problem is that the tests choose the click mechanism, and the one they use skips everything a touch would have to pass. I'll put tapping in one shared test helper next to StartSupport in the start package, and every site will call it with the view. Inside, I intend to refuse a view that isn't shown, isn't enabled, or has no laid-out size, and to fail with a message that names the view. Only then does it click. One entry point means the rule can't be forgotten at a single call site, and the check can get stricter later without touching every test again.

I thought about simply adding isShown and isEnabled asserts before each performClick(). It doubles the noise in every test and repeats the drift we already have. I also thought about dispatching synthetic MotionEvents through the window. That is closer to a real finger, but it depends on coordinates and on whether Robolectric has laid the hierarchy out, and dialogs and bottom sheets make it fragile. A state check followed by a click gets most of the value and stays predictable.

Edge cases come from the odd targets. StaffProfileTest taps RecyclerView item views from findViewHolderForAdapterPosition, so the list has to be measured and laid out first. It already calls measure and layout, which is probably why that test keeps working. BusinessSettingsRowsTest taps the parent of a checkbox row and a btn_positive found through ShadowDialog.getLatestDialog(). Both views have to count as shown inside a dialog window. The sheet lookup in RecordPaymentTest is a cast expression used inline, so the helper has to take a plain View and return nothing. A null view, for example a missing fragment tag, should fail as clearly as it does now.

This affects more than this file. The same swap happens in BusinessSettingsRowsTest, JobPostTest, StaffProfileTest, ProfileTabTest and other tests, each with a new import. PayrollSupport.tap(activity, text) still clicks by label. It probably ought to go through the same check, and that needs a look. ProfileTab.row(...) results are tapped the same way.

For tests, the existing flows must still pass unchanged after the swap. That shows the screens really present their controls the way a user would see them. The helper itself should be pinned down too: tapping a GONE view, a disabled view, or a view whose size is zero must throw, and tapping a normal visible, enabled button must invoke its listener exactly once.